The job-config list adapter is written against short, unclear type and method names (l_2, p_2, m_2, n_2, h_2.f_2, RecyclerView.E_2, and methods such as D, E, k, j, u and s) instead of the real AndroidX RecyclerView and Kotlin runtime API. That makes it hard to read, and it probably won't build or hook into RecyclerView correctly against the real libraries. It should use the standard list-adapter, diff-callback, view-holder and function types, with the same behaviour per page: same text, same diff comparison and same click callbacks. The other screens are being moved to real library names at the same time.

Today the adapter extends a type called n_2 and builds it with a diff callback that extends h_2.f_2, whose two overrides are named a and b. It reads the list through D(), fetches an item through E(i), marks rows changed through k(position), and reads the holder position through j(). It creates and binds holders through overrides named u and s. Listeners are typed l_2 and p_2 and are fired through h(...) and n(...). Null checks and equality go through m_2.f, m_2.e, m_2.a and m_2.s. None of these names says what it is. Read against the real libraries, they line up with ListAdapter, DiffUtil.ItemCallback, RecyclerView.ViewHolder, Function1, Function2 and Intrinsics. If the real base class expects onCreateViewHolder and onBindViewHolder, methods named u and s probably never get called by RecyclerView at all.

So I'm going to rename to the real API and leave the logic alone. The adapter becomes a ListAdapter built from JobConfigDiffCallback(page). The callback extends DiffUtil.ItemCallback and overrides areItemsTheSame and areContentsTheSame, which forward to isSameItem and isSameContent. The holder extends RecyclerView.ViewHolder and sets ConstraintLayout.LayoutParams. The overrides become onCreateViewHolder and onBindViewHolder. The listeners become Function1 and Function2 called through invoke. D, E, k and j become getCurrentList, getItem, notifyItemChanged and getAdapterPosition. I could wrap the unclear types in small local adapters instead. But that keeps two vocabularies alive, and the other classes in this sweep, such as PageFragmentAdapter, move straight to FragmentPagerAdapter and FragmentManager. Doing the same here keeps the codebase consistent.

The behaviour that must survive is specific. On page 1 the row shows getSentence and the click passes the whole SentenceConfig to page1ClickListener. On page 2 it shows getUser and the click passes getUser and getNameFa to page2ClickListener. On page 3 it shows getNameEn and the click passes getNameEn to page3ClickListener. All shown text goes through latinToPersianDigits. The click handler clears only the first ready item in the current list, notifies its index, then sets the clicked item ready and notifies the holder's position. Because clearing runs before setting, clicking an already-ready row leaves it ready. isSameContent compares on the same field the row shows and returns false for any page outside 1–3. isSameItem returns false for every pair. I'm not touching that here, because this task is limited to naming.

On edge cases: the uninitialised-property checks now call Intrinsics.throwUninitializedPropertyAccessException, which throws. The null assignments after those calls therefore never take effect, the same as the m_2.s path they replace. getAdapterPosition can report no position for a holder that is being removed. The old j() call had the same exposure, and I'm leaving that as it is rather than adding new handling in a rename. The previous ready item always comes from getCurrentList, so indexOf finds it.

Other code has to follow. The constructor now takes Function1, Function2 and Function1, so every fragment or activity that builds this adapter needs a look, to make sure it passes Kotlin function types and calls submitList on the real ListAdapter. The ItemHeaderBinding inflate call and the R.dimen.item_size lookup stay the same. Code that reaches the adapter through the old short method names would also need updating. I still need to search for those.

For tests, I'd build the adapter on each page, submit a small list, bind a holder, and assert the label text after digit conversion. I'd then click rows and check that the right listener gets the right arguments, and that only one item stays ready. For JobConfigDiffCallback, I'd check that areContentsTheSame compares sentence, user or nameEn for pages 1, 2 and 3 and returns false for page 4. I'd also confirm that onCreateViewHolder and onBindViewHolder are what RecyclerView actually calls.